RegisterInfoActivity and several other screens still set the code bean, upload-success callback and similar members on view models and widgets through Java-style setter calls. Those members are becoming plain Kotlin properties, so the callers need to be updated to match, with behaviour unchanged.

Today this activity calls viewModel.setCodeBean(codeBean) before the subscriptions are attached, because the nickname subscription runs checkData straight away. It also passes a trailing lambda to setUploadSuccess. That lambda loads the avatar through runOnUiThread, since the upload callback may arrive off the main thread. Once the view model exposes codeBean and uploadSuccess as Kotlin properties, probably typed as RxJava Consumer, these setter calls stop fitting. I will switch to property assignment. A bare lambda assigned to a property of that interface type probably won't convert on its own, so I will wrap it in the Consumer SAM constructor and import io.reactivex.functions.Consumer. I won't add wrapper setter methods.

The codeBean assignment must stay ahead of initCustomTimePicker and the subscriptions. The avatar load must stay on the UI thread. The same adjustment is needed elsewhere: the gift dialog, the counter picker, the countdown consumers and the search adapters' keyWord. Some callbacks also need nullable type arguments, such as Consumer<PublishDynamicModel?>. The checks should be that the project compiles, that checkData still sees a non-null codeBean, and that the avatar updates after an upload.